Several names in the photo-hiding screens say something other than what they hold, and that makes the code harder to read and easy to misuse. The static flag in Utilities is called `enabled`, but all it does is make ad requests carry the test device ids. The list-photos screen keeps its album identifier in a field called `albumUrl`, although it is passed to the photo manager as the album to load or hide into. I want these names to say what they mean. Behaviour must stay exactly the same, including the "album_url" intent extra that callers already send.

Today `Utilities.enabled` is a public static boolean that defaults to false. Its own doc comment says it only decides whether ad requests carry test device ids. Every ad-building site checks it: the banner and interstitial requests in this activity, AlbumsFragment, HiddenPhotosFragment and PassCodeActivity. Each one adds `addTestDevice` calls when the flag is true and builds a plain request otherwise. Someone reading `if (Utilities.enabled)` would fairly guess that ads, or some feature, are switched on, so I'm renaming it `useTestDevices` and updating the comments that mention it. In this activity the field `albumUrl` is filled from the "album_url" extra and passed to `loadFolderPhotos` and `hidePhotos`. Both treat it as the album, and `albumName` says that more plainly.

I'm keeping the intent extra key "album_url" as it is. It is the contract with whichever screen starts this activity, and renaming the key would mean changing both sides at once for no gain. Only the Java field changes. Because the flag is a public static, every reader has to be renamed in the same change, or the build breaks. I'll search the whole project for remaining uses of `Utilities.enabled`, because other files change too and might still refer to it. While I'm in the sibling files, I'll tidy some neighbouring names: the `dpWidth` variables in the two `getAdHeight` methods actually hold a height, `appHelper` holds an ImageLoader, and in HiddenPhotosFragment `hideButton` and `confirmDialogBuilder` are really the unhide button and the result dialog.

None of this should change runtime behaviour. The flag still defaults to false, the null check on the extra still leaves the grid empty when the extra is missing, and the same test ids are sent when the flag is set. A test can pin that down. Starting the activity with "album_url" should still call `loadFolderPhotos` with that value, and starting it without the extra should load nothing. With `useTestDevices` false, the builders should add no test devices.